Step 1 of the driver application form throws away the application record whenever its fields are bound. A record handed in through setRowDriverApplication is lost, along with anything already written into it, such as a birth date or city/state/zip that the user leaves unchanged this time. Binding step 1 should keep the existing record and update it, and start a fresh one only when none is held yet.

Right now bindDataFields in DriverApplicationStep1 always begins by assigning a new RowDriverApplication to applicationRecord. Any record set through setRowDriverApplication is discarded, so an edit flow that preloads an application ends up with a blank record plus whatever step 1 happens to write. Some writes are conditional: birth_date is set only when editDateOfBirth has a date, and driver_city, state and zip only when editCsz returns a city. So when those are empty, the values from the preloaded record vanish instead of staying put. Calling bind twice has the same effect on the record step 1 itself created.

The fix is to create the record only when applicationRecord is null and otherwise keep writing into the one already held. I considered copying fields from a passed-in record into a new one, but reusing the instance is simpler and also keeps fields this step never touches. setTableName still runs every time, which does no harm. Steps 2 to 4 still write only into an existing record and skip the write when it is null, so the ordering requirement stays and the comment should say so. The comments about birth_date and city/state/zip also need rewording: the values are now left as they are, not absent. A test should set a record that already has birth_date and driver_city, bind with no date and no city, and check that both values survive and that the same instance is held. A second test should bind with nothing set and check that a new record is created.